The UI code still wraps every findViewById result in an explicit cast, e.g. (FrameLayout) or (TasksNotesTags). Since findViewById became generic these casts are redundant noise, and lint flags them. They should go everywhere in the UI module with no change in behaviour.

In the TagsProperty constructor, the result of findViewById for property_edit_layout is cast to FrameLayout, and layout.findViewById for property_edit_tags is cast to TasksNotesTags. findViewById on View is now generic and returns its type parameter T extends View, so the compiler infers the target type from the variable it is assigned to. The casts add nothing. The compiler still inserts a checked cast at the call site, so a wrong view type still fails with a ClassCastException at the same point.

I could suppress the lint warning instead, but that keeps the clutter, so I'm dropping the casts. This only works where the result is assigned to a typed variable or field. A call chained straight onto a method, or passed into an overload, would still need a cast, and those spots need a look. Since nothing changes at runtime, the existing tests plus a clean compile cover it. The same edit applies across the UI module: AccountEditView, PropertyEditView, the adapters, SearchBar and the rest.